The in-app update bar in the onboarding placeholder screen is not driven by the shared update-state observer, and that observer reads the fragment's update-bar binding under a name the fragment does not expose to it. The observer should reach the fragment's real update-bar binding, so the bar hides while an update downloads and reappears, with a toast, when the user cancels.

In the UpdateState branch, MultiCaseObserver treats extra as the BaseActivity. When the state is DOWNLOADING it takes the fragment's appUpdateBarBinding and, if the root exists, sets it to GONE. In the cancelled case it shows the app_update_cancelled_message_flexible toast, when a context is available, and sets the root back to VISIBLE. The fragment, though, keeps that binding as appUpdateBinding, and it is private. So the observer points at a name the fragment does not provide. I'm switching both branches to read fragment.appUpdateBinding and leaving the null-safe root handling as it is. The bar is only inflated when an update is offered, so the binding can legitimately be null.

To make this work, the fragment has to widen appUpdateBinding (and viewModel) to internal. It also has to register MultiCaseObserver with case 0 on inAppUpdateManager's state, replacing AppUpdateStateObserver. The other call-site renames in the fragment, such as createRenderers, deeplinkEvent, and the NetworkLiveData and RemoteConfig access, depend on files that also change and probably need a compile check. A test should emit DOWNLOADING and then the cancel state, and assert the bar's visibility switches GONE then VISIBLE with the toast.